When the panel showing the sieve image is resized while its scaled copy is still being prepared in the background, the finished copy can end up marked ready even though it was made for the earlier size. A resize that lands at that moment may also fail to start a fresh scaling. The window then keeps a copy at the wrong size. After any resize, the panel should end up with an image scaled to its current size.

Today the background thread checks that it is still bufferedImageCreator. It then calls getScaledInstance with lastWidth and lastHeight, and only after that clears bufferedImageCreator. The ImageObserver then sets bufferedImageValid to true on the first update, whatever the size is by then. So a resize between the scale call and the observer callback leaves a stale image flagged valid. The painting code probably decides whether to start a new thread from bufferedImageCreator, and that still needs a look. If so, a resize landing before the field is cleared is missed, because it sees a creator that is still running. lastWidth and lastHeight are also read separately, so they could come from two different resizes. These fields are shared between the paint thread, the worker and the image-loading callbacks, and none of them are volatile.

I'll clear bufferedImageCreator before scaling, so any later resize spawns its own thread. I'll capture the width and height once into locals, and in the observer set bufferedImageValid only if those locals still match lastWidth and lastHeight. Because imageUpdate can fire more than once, each call recomputes the flag instead of latching it. Marking the shared fields volatile gives each thread a current view without adding locking. A test should resize during scaling and check that the old-size copy is never painted as valid, and that a correctly sized copy appears at the final size.